The charging screen's presenter drives its view through listener callbacks whose names have nothing to do with what they do. A station error is shown by calling onNetworkError and onRefreshRequested, and a cable unlocking error by calling onTimerTick. This makes the presenter's error and demand logic very hard to read or review, and makes it easy to wire the wrong callback. Each callback on the battery charging listener should be named for the view change it actually makes. The presenter, the listener and the fragment that implements it should keep exactly their current behaviour.

Today `updateChargingErrorState` checks that `chargingErrorDetails` exists, has a value and is valid. It then picks callbacks per `ChargingError`. Each listed error calls `onNetworkError` first and then a second callback: `onRefreshRequested`, `onDataLoaded`, `onTimerTick` or `onAlertShown`. Anything else, including a missing or invalid detail, calls `onChargingStopped`. `updateDemandDisplay` calls `onPageShown` for a null vehicle, a null `showChargingErrorAndDemand`, a null value, a null status, or NOT_AVAILABLE. Otherwise it maps the three `ShowChargingErrorAndDemand` values to `onSettingsChanged`, `onChargingStarted` and `onDisplayDataChanged`.

The fragment's own doc comments show what these callbacks really do. `onNetworkError` swaps the page content for the error container. `onRefreshRequested` sets the station error text and image. `onTimerTick` sets the cable unlocking message. `onChargingStopped` hides the container. `onPageShown` hides all error views and shows the page content. The names are pure noise, so the fix is to rename every method on `IBatteryChargingListener` after its documented effect. For example, `showChargingErrors`, `showChargingStationError`, `hideChargingErrors` and `hideChargingErrorViews`.

I could fold each pair of error calls into one callback that takes the error type. I keep the two-step split instead. The fragment deliberately separates swapping containers from setting message text and image, and its comments say the visibility of the inner views is left to the other callbacks. Merging them would change behaviour and not just naming. This change should be a pure rename: the same call order and the same branches.

Two names need care. `hideChargingErrors` and `hideChargingErrorViews` are not the same thing, and I must keep them distinct. The first hides the container and shows the page content, but leaves the inner views as they are. The second hides every error view and shows the page content. The demand `when` has an empty `else`, so an unlisted value still triggers no callback, and that stays as it is. The presenter comments that name the old callbacks need updating to the new names.

The Java interface and every override in `ChargingFragmentV2` must be renamed together, or the build breaks. Other implementers or test fakes of the listener probably exist and still need a look. Tests should pin each `ChargingError` value to `showChargingErrors` followed by its specific message callback, in that order. They should check that null, empty or invalid details and unlisted values lead to `hideChargingErrors`. They should map each demand state and each null or NOT_AVAILABLE case to the right callback, and confirm that no callback fires for an unlisted demand value.